PlainOffersActivity no longer compiles. SessionUnlockResult now exposes its success and change-user states as Kotlin properties, not methods, so the unlock-result handling breaks. The activity should handle unlock results exactly as before: refresh the session on success, and log out or stay on a failed unlock.

When the unlock screen returns, PlainOffersActivity reads a SessionUnlockResult from the "sessionUnlockResult" extra. It calls isSuccess() and isChangeUserRequested() as functions, but shouldLogout is already read as a property. SessionUnlockResult is probably now a Kotlin class exposing isSuccess and isChangeUserRequested as vals, so the function-call form no longer resolves. The fix is to read both as properties, which also matches how shouldLogout is read. Adding wrapper methods back on the result class would only keep two styles for the same data.

The branch logic stays as it is. On success, updateSecretUiActivity runs and then successUnlockHandler. A change-user request logs out and shows prelogin. shouldLogout is checked next. A null result is still ignored. Other callers of these members probably need the same update, and I still need to search for them. A test should pin down that each flag drives its branch, and that change-user wins when both flags are set.